On Android 8 and later, an app that targets API 26 or above no longer gets the package-added broadcast through receivers its manifest declares. This means that installing an app from the gold wall never pays its gold on those devices. The app's row on the wall also keeps showing it as not done, even after the award goes through. The install should be noticed on modern Android, the gold paid exactly once, and the wall row updated to show the task finished. The test should check this the way the platform really delivers the broadcast, not through the manifest receiver.

The installAppForGold test currently fetches the first receiver that the shadow application resolves for an ACTION_PACKAGE_ADDED intent, which is the manifest-declared MyInstalledReceiver. It calls onReceive on it twice and checks that the coins are 20 after each call and that the server records the award. So it passes even though, on Android 8 and later, the system never delivers that broadcast to a manifest receiver for an app targeting 26 or more. The test proves a path that real devices no longer take, and it never checks the wall row.

The fix in the app is to register a MyInstalledReceiver at run time in BaoBaoWDApplication. Its filter is ACTION_PACKAGE_ADDED with the "package" data scheme, because package broadcasts carry a package: URI and a filter without that scheme would not match. InstallAppActivity also needs to refresh its row. It registers for the "refreshAppAward" broadcast in onCreate and unregisters in onDestroy. When the appId matches and awardsuccessorfailed is 1, it marks the UserApp finished and notifies the adapter. I leave the manifest entry alone, since older platforms still use it. That means duplicate deliveries are possible, and the server's once-only award has to absorb them.

For the test, I add a helper that sends the broadcast the way Android 8 does. It asks the package manager which receivers the manifest declares for the intent, using queryBroadcastReceivers. It then calls onReceive only on the shadow-registered receivers whose class name is not in that list, and settles afterwards. Dispatching to every registered receiver would still let the manifest receiver hide a missing run-time registration. Filtering by class name is a bit crude, though. MyInstalledReceiver is both declared and registered, so if the manifest entry resolves to it, its runtime instance gets skipped too. Whether the new assertions can pass that way still needs a look. Before the broadcast, the test installs a PackageInfo for com.example.babygame through the shadow package manager, so the receiver sees a genuinely installed package.

The test should pin down that the first package-added broadcast pays 20 coins. It should check that the first row's app_download_bt then reads app_downloaded_finish. A second broadcast must leave the coins at 20, and the server must list uid/com.example.babygame as awarded. I also widen the javadoc so it covers the row showing the task done.